The main screen of the manager settings app is full of hard-coded values: menu item ids "0" to "9", the "item_id" fragment argument key, the 300-second auto-finish timeout, the app-finish broadcast action string, and the updater package name. The same values are probably also written out in the menu list, the fragments and the sender of the finish broadcast. If one copy changes, routing or shutdown quietly stops working. These values should come from one shared definition, with no change in behaviour. Two local variables with misleading names should also be tidied.

Today `MainActivity` sends each menu selection to its screen by comparing the id against string literals "0" through "9". In two-pane mode it builds a Bundle with the literal key "item_id" and replaces the detail container with the matching fragment. The salesperson-sample path behind the manager password dialog does the same. The finish timer is started with a bare 300 in both `onCreate` and `onResume`. The receiver is registered for, and compares against, the literal "kr.co.evnoto.wallpad.BR_APP_FINISH". The restart path builds a `ComponentName` from the literal "com.braletor.updater".

None of this is wrong now, but every literal is a contract with code elsewhere. The menu list has to emit exactly these ids. The fragments have to read exactly "item_id". Whatever sends the finish broadcast has to use the same action string. Keeping separate copies of these strings is how they drift apart. The project already has a shared constants class, `Const`, and a menu definition, `AdminMenu`, so I point the activity at those. I do not add more constants local to the activity. Local constants would fix the duplication inside this one file but still leave it out of step with the menu and the fragments.

This is only a readability and consistency change, so the constants must resolve to the same values as the literals they replace. I still need to check them. `Const.FINISH_TIME_SEC` has to be 300, as the "5 minutes" comment says. `Const.ARG_ITEM_ID` has to be "item_id", or every fragment reading its argument gets null. `Const.BR_APP_FINISH` has to match the action the broadcaster sends, or the activity never exits on request. `Const.AppName_WallPadUpdater` has to be the updater package, because the class name "com.braletor.updater.MainActivity" stays a literal next to it. The `AdminMenu.MENU_IDX_*` fields must be Strings with the same text as the old literals. If they were ints or an enum, `equals(id)` would always be false and every menu tap would do nothing, with no compile error. Calling `equals` on the constant keeps the null-safe order of the old code, so a null id still falls through the same way.

I leave "EVENT_DEVICE_CONTROL", the "keycode" and "updatesystem" extras, and the platform check against 30000 as they are for now. Nothing in the change gives them a shared home, and scattering new constants for them is a separate task. While I am here, I rename `mV40IF` to `v40if`, since the `m` prefix suggests a field when it is a local. I also rename `it1` to `intent` in the key-event sender. Neither rename affects behaviour. The name `intent` does not clash with anything else in that method.

No other files need editing as long as `Const` and `AdminMenu` already hold these members with matching values. If they lack these members, this file will not compile, which is at least a loud failure and not a silent one. The ids the menu fragment passes to `onItemSelected` should be checked to make sure they come from the same `AdminMenu` values.

A test should cover each of the ten menu ids in two-pane mode. Each should open the expected screen, and each detail fragment should receive its id under the "item_id" key. Id "7" should still open the password dialog, and a correct password should lead to the sales sample fragment with the key set. Sending the app-finish broadcast should call `exitActivity`. The finish timer should still be created with 300 seconds on both create and resume.